The test harness can start the app and drive individual screens, but there is no simple way for a test to get into the app as a signed-in user. That makes it hard to check what a given role sees after login, for example that a driver's session keeps the right role and domain and that the drawer is built for that role. We want tests to be able to sign in as any demo role in one step and land on the main screen. We also want the window screenshot that the launcher already takes to be reusable from other tests under any file name.

Right now Harness gives me the building blocks: it launches the app, it moves to the next activity, it types into fields and clicks, and idleUntil runs the main looper until a condition holds. The launcher also contains its own code that draws the top activity's decor view into a Bitmap and writes target/screen.png. A new account test needs to reach MainActivity as a signed-in driver. Building that path inside each test would copy the whole login sequence every time, so it belongs in Harness next to the pieces it uses.

The sign-in helper launches the app and casts the result to MainActivity. It moves to AuthenticatorActivity and fills the username from users for the role and the shared password. It clicks login and waits until the login activity is finishing. There is one catch: under Robolectric the result does not flow back on its own. So I read the result code and intent from the login shadow and hand them to the main activity with receiveResult, the way Android would. Then I idle once more so the main screen can process the result. The screenshot code moves into Harness with a name parameter, and the launcher calls it with "screen". That keeps its output at target/screen.png. The launcher then no longer needs the Bitmap, Canvas or File imports. The capture only gives real pixels under NATIVE graphics mode, and I note that in the doc comment.

The test should pin down that after signIn(2) the session has role 2, the cuit "chofer" and a non-empty domain. It should also check that opening the drawer shows the user's name and "chofer", and that locationView is visible. If the login never finishes, idleUntil throws and the test fails instead of hanging.